Several XmlBeans round-trip tests repeat the same steps: assert the document is valid, pick a file name in the temp directory by hand, save, then parse it back. The file names are hard-coded per test. I want one shared way to validate and save, so the tests stay short and consistent.

Right now the transfer test calls Validation.assertValid(doc), builds dir.resolve("trasferimento.xml").toFile(), saves the document there and parses that file back. The award and adhesion tests do the same with their own names. The new phase and event tests would copy the pattern again. I'll put a helper on Validation that asserts validity, creates a temp file with createTempFile in the given directory, saves into it and returns the File. Letting createTempFile choose the name means no test has to invent one. It also avoids clashes if two documents share a directory.

After that, the transfer test no longer needs java.io.File, so that import goes. The test can parse the returned file straight away. Validation now needs imports for File, IOException and Path. The helper throws IOException, which the tests' throws Exception already covers. The tests should still show that an invalid document fails before anything is saved, and that the parsed-back values match what was set.